Registration proceeds even when the SMS verification fails. If the phone number is empty or too short, or the code is wrong or unverified, the user sees an error toast, but tapping the register button still goes on to the username and password checks and then to the agreement dialogs and account creation. Registration should stop at the first failed verification so unverified numbers cannot create accounts.

Today register_OnClick calls onClick_affirm and ignores what it finds. onClick_affirm is void. It shows a toast when the phone is empty, when it is under 11 digits, when it does not match authedPhoneNum, or when checkAuthCode rejects the code. On success it does nothing. Either way control returns, and the username, password and confirm-password checks run, and the flow continues. So a failed code only adds a toast on top of a registration that still goes ahead.

I'll make onClick_affirm return a boolean. A local flag starts false and becomes true only in the branch where both checkPhoneNum and checkAuthCode pass, and it is returned at the end. That keeps the existing toasts and the inputMethodHiden call as they are. register_OnClick then returns early when the result is false. This makes the verification stop the flow before the other field checks, so a user with a bad code and a mismatched password sees only the code error. LogoutUserActivity has the same pattern with onClick_affirm1 and needs the same fix. Tests should cover that a wrong code shows "验证码输入错误，请重新输入", shows no agreement dialog and creates no account, and that the existing password-mismatch test now fetches and enters a valid code first.